Before the master node has created the .security_info index, its alias does not exist yet. Any lookup through SecurityIndexManager then fails with IndexNotFoundException instead of behaving as if there are no records. This breaks early startup paths, such as looking up a user that isn't there, during a window that is expected and normal. A missing security index should be treated like the other "not ready yet" states, such as a cluster block or a search no shard can answer: the caller gets empty hits and finds no user, with no exception.

Today getHits searches SECURITY_INDEX_ALIASES and catches IllegalStateException, ClusterBlockException and SearchPhaseExecutionException, returning SearchHits.empty() for each. Its Javadoc says plainly that a missing index throws IndexNotFoundException. So the case where the primary hasn't started is handled quietly, but the case just before it, where the master hasn't created the index and the alias doesn't resolve, escapes to the caller. Both cases mean "no records yet", so they should be treated the same way.

The simplest fix is to add IndexNotFoundException to the existing multi-catch and rewrite the Javadoc so it lists a missing index next to a cluster block and an unanswered search. I could instead check cluster state for the alias before searching. That would race with index creation, and it duplicates what the search already reports. Catching the exception where the others are caught keeps one place that decides what "not ready" means. getUser probably goes through getHits, so it should then return null for an absent user without its own handling, but I still need to check that it does.

The existing test only checks that SearchPhaseExecutionException gives zero hits. I'll rename it to describe the broader case and loop over both failures: the all-shards-failed SearchPhaseExecutionException and an IndexNotFoundException for the alias. For each one, I'll build a fresh manager on a client that always fails with it. The test asserts that getHits("index") has no hits and that getUser("absent", "index") returns null. That way the user lookup path is covered for both startup states, not just the raw search.